The phone-lookup code reaches the logged-in customer through a helper named `n4_2.L` that is imported from a Google measurement package. The name says nothing about what the helper does, and it makes the app look dependent on internal library code. The call sites should use a clearly named, app-owned helper, with the same behaviour as today.

Today `loadSelectedPhoneSuspend` gets the customer with `n4_2.L(customerWrapper)`. It then looks up the phone by the `arg_selected_phone` argument and calls `phoneService.getPhone` with the phone's id, or an empty string. A null customer or an unknown id still goes to the lookup with an empty id; there is no early return. Nothing is wrong with that logic. The problem is the unclear `n4_2.L` name and its import from `com.google.android.gms.internal.measurement`. The same call appears in several fragments and order helpers, and `n4_2.N` sits beside it as a card check.

I will point every caller at app-owned names in `app.util`: `loggedInCustomer` for the lookup and `hasCard` for the card check. I prefer this to wrapping the old class locally, because a local wrapper would keep the unclear name alive behind it. The helper must keep its semantics exactly, including returning null when no customer is logged in. The other callers need the same change, and so do nearby unclear helpers such as `o0_2.o` and `m_2`. A test should confirm that an empty id is still sent when no customer is found.